The card list screen refers to its layout, drawables, strings, colors and view ids by raw integer resource values rather than by symbolic names. These numbers are unreadable, and they break quietly whenever resource ids get reassigned: a rebuild or a new resource can leave the screen showing the wrong layout, icon or text. The screen should behave exactly as it does now, but every resource reference should be resolvable by name. That way it stays correct across builds and a reader can tell what each reference means.

Right now CardListActivity returns a bare integer from getLayoutId. It also passes integers to getDrawable for the menu icon, to getString for the title, and to ContextCompat.getColor for the card group background. The indicator drawables in setupCardPager are integers, and onViewClicked switches on a literal view id. One branch already uses R.color.white while the other branch uses a raw color number, so the file is inconsistent. The cause is that resource ids are build-generated values. Hardcoding them ties the code to one particular build of R, and nothing warns when they drift.

The fix is to swap each literal for its R constant: R.layout.activity_card_list, R.drawable.ic_card_add, R.string.card_list_title, R.color.white, R.id.ll_addcard_layout, and R.drawable.card_list_bg_2 with R.drawable.card_list_bg for the indicator. I keep the indicator's argument order as it is, the selected resource first and the unselected one second, so the look does not change. The switch on view ids needs a note. In an application module R.id values are compile-time constants, so case labels still compile. If this code ever moved into a library module, those fields would be non-final and the switch would have to become if/else. That is probably not a concern here, but I should confirm the module type. CardListActivity_2, DeveloperCardSelectTypeActivity and CardInfoActivity also use raw resource literals, so they get the same treatment, including adding the R import where it is missing.

Behavior should be unchanged. A check should confirm that each chosen name resolves to the same resource the literal pointed to in the current build. In particular, both branches of the background color should now be white. On screen, I should confirm that the title, the add-card menu icon and the indicator drawables render as before, and that tapping the add-card row still opens AddCardActivity.